TransactionTestActivity looks up its layout and buttons through a hand-kept holder, LibResources, instead of the library's generated resource class. It should reference resources directly, as the other screens in the module are being moved to do, so IDs can't drift from the real resources.

Right now onCreate calls setContentView with LibResources.Layouts.activity_lib and finds btn and btn2 through LibResources.ViewIds. Those are separate constants, not the generated R fields. If their values don't match what aapt assigns, the screen inflates the wrong layout or gets nulls from findViewById. Sibling classes like QrScannerActivity, CharityAlarmActivity and ProfileImageDialog are moving from AppStrings and similar holders to com.telnono.lib.binding.R. So I'll import that same R and use R.layout.activity_lib, R.id.btn and R.id.btn2. I won't patch the holder, because that would keep two sources of truth.

I still need to check that activity_lib, btn and btn2 exist in that package's resources. I also need to check whether anything else still reads LibResources before it can go. Any test should pin down that the activity inflates and both buttons are non-null with click listeners attached.